The view interface that BluetoothPresenter drives is called PresenceView. It really describes the registration success screen, which is the one that implements it, so the name points readers at the wrong screen. Rename it to match the screen it represents, and keep behaviour unchanged.

BluetoothPresenter takes a PresenceView in its constructor and returns it from getDisplay(). Its only implementer appears to be DallanexRegistrationSuccessFragment. The interface's own doc comment already calls it "the registration success screen as BluetoothPresenter drives it." One of its methods is navigateToDallanexPresenceScreen, so the current name mixes up the screen that implements the contract with the screen it navigates to. I'm renaming the interface to RegistrationSuccessView. I'm not splitting it or moving methods around, because the methods themselves (hideLoading, launchBluetoothSettings, the navigation call) fit the success screen well.

This is a pure rename. The presenter's constructor parameter and the getDisplay() return type take the new name. The fragment's import and its implements clause change too, and so does the anonymous view in BluetoothPresenterTest. Other references to PresenceView still need a look, probably just a project-wide search. The existing test should keep passing without any change to its recorded calls. That confirms the presenter still talks to the same methods.